The GMC challenge-ended screen no longer builds against the reworked user manager and GMC use case APIs. The "count me in" action must compile again and keep the same behaviour: report success only when the server confirms it, and otherwise follow the existing failure handling.

Right now GMCStartChallengeEndedViewModel calls userManager.getUserId().first() and tests the result of gmcUseCase.countMeIn with a bare if (isSuccess). Both calls broke after the API rework. getUserId is probably now an extension in com.dravinix.foundation.manager, so the call fails to resolve until I import it. The success flag in the countMeIn pair is probably nullable now, so a plain Boolean condition no longer type-checks. The sibling GMC view models need the same getUserId import, and some also need getGmcInfo. Some of them also need renamed use-case arguments such as tzOffset or challengeId.

I compare with true instead of adding !! or a default at the call site. That way a null flag is handled as "not successful" rather than crashing. A null flag then skips SendInterestedSuccess and falls through to the code after the if, just as false already does. A test should pin down three cases. When true, SendInterestedSuccess is posted carrying the isInterested value. When false or null, that state is not posted.